The wiki detail bottom sheet still calls image-loading and report-sheet helpers that the rest of the app is moving away from, as it shifts to plainer, consolidated APIs. The sheet should build against those APIs and behave exactly as before. The cover shows a cached copy while the full image loads and is blurred into the background. Tapping the report row opens the report rules picker. Missing data should still be handled gracefully.

Today the cover is loaded through `Glide.with(this).h()`, a drawable request helper with an unclear name. Its thumbnail comes from a second `h()` request configured with `cacheStrategy(CacheStrategy.THUMBNAIL)` and `loadUrl(shortCutModel)`. A null `coverUrl` falls back to `BaseR.drawable.img_default_avatar`, and the result is blurred through `loadWithBlur(vb.ivBg, 10)` into `ivBg`. As I read it, the intent of the thumbnail strategy is "show whatever is already cached". Stock Glide says that directly with `asDrawable().load(...).onlyRetrieveFromCache(true)`. Using stock Glide lets me drop the `CacheStrategy` import rather than keep a project wrapper alive just for this sheet. That matches how neighbouring adapters are moving from `loadUrl`/`loadModel` to a single `load`. When the cover URL is null, the cache-only thumbnail gets a null model. Glide should just fail that request quietly, and the main request still shows the default avatar. The placeholder and the blur call stay untouched.

The report click goes through `ReportRulesPickerSheet.show2`, and I switch it to `show`, which is probably the consolidated entry point. That entry point still needs a look to confirm it takes the same fragment manager, source and sourceId arguments. The `requireNotNull` guards stay, since the row is only visible with a non-empty sourceId. A Robolectric test should open the sheet with a name, bio, source and sourceId, and check `tvName` and `tvBio`. It should then confirm that clicking `tvReport` adds a fragment tagged "ReportRulesPickerSheet". A second case should check that without a source the `sourceReport` row is `GONE`.